The lesson detail binding, like its sibling detail bindings, sets its text fields through a project-local text adapter. That adapter is imported from a different package in almost every file: here from textbinding, elsewhere from adapters or app.textbinding. This inconsistency makes it unclear which helper is authoritative, and it risks the screens drifting apart in how they set text. Every text field on the lesson detail screen should be set by the standard data binding library's TextView setter, matching the other detail screens. Which fields are shown or hidden must stay exactly as it is.

Right now most dirty-flag blocks in this binding call TextBindingAdapter.setText on a view with its model value. Most blocks follow that with a VisibilityUtils call: visibleIfNotEmpty for the text views, and visibleIf for the attachment view and divider. The adapter comes from a package called textbinding. The homework, activity and subject banner bindings import a class of the same name from adapters, app.textbinding and textbinding respectively, so there is no single agreed place for this helper.

The underlying problem is fragmentation rather than a crash. Several copies of the same idea exist, and each binding links to whichever one it was written against. I don't want to pick one of the local packages and consolidate on it, because that still leaves the project owning a helper the data binding library already provides. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits every call here without touching the arguments. As I understand it, it also skips the update when the new text equals what the view already holds, which is reasonable for fields rebound on every dirty flag.

The work in this file is mechanical. I replace the import and switch each setText call to the library class. Each dirty-flag mask, each VisibilityUtils call and the order of the blocks stay as they are. The titleView, subtitleView, dateView, statusView, roomView, bodyView, footerView and actionView blocks keep their visibleIfNotEmpty toggles. The emptyView block (homework) keeps setting text only, with no visibility rule, and the timeView block keeps taking its visibility from modelDescriptionString while its text comes from modelDescription.

Null handling is the case I need to think about. Several model values are null when the model itself is null, and the timeView comment depends on the CharSequence and its String copy being null together. I expect the library setter to treat null as empty text. I still need to confirm that the old textbinding helper did the same, so that a null field does not now show something different. The visibility side does not depend on the setter, so a null value should still hide these views exactly as before.

The same swap is happening in the homework, activity and subject banner bindings. The activity and subject banner files also move their included-binding wiring to setContainedBinding and executeBindingsOn. This binding does not touch its included toolbar in that way in the parts I'm editing, so nothing like that is needed here. After every binding is switched, I need to search for remaining references to the old TextBindingAdapter classes in all three packages. If none are left, they can probably be deleted, and any binding adapter annotations they declare for layouts need a check before removal.

A test should bind a TimeTableItemDetailViewModel with every field filled and assert that each view shows its value. The same test should then bind with null and empty fields and assert that the text is empty, that views guarded by visibleIfNotEmpty are hidden, and that emptyView stays visible. It should also cover timeView, checking that its text and visibility stay in step when the description is null. Finally, rebinding with an unchanged value should leave the text as it was.